TripData only carries a booking id, status and bike position, so the app cannot keep the full booked trip: addresses, pickup and destination coordinates, bike details and timings. TripData needs to hold all of that. The existing tests should still be able to create a trip from just a booking id.

Right now TripData has a single constructor parameter, bookingId, serialized as "booking_id", plus mutable tripStatus, bikeLat and bikeLng. The tests in ReactScreensTest and RideTrackingTest build trips directly with TripData(77), TripData(78), TripData(5) and so on. Once TripData takes the whole trip, with many required parameters such as addresses, coordinates, licensePlate and bikeModel, those calls no longer compile. Passing dummy values for every field at each call site would be noisy and fragile.

Stored trips are read back through Gson, so I am adding a shared test helper, trip(bookingId), that parses a JSON object containing only booking_id. That matches how a saved trip comes back, and fields that are absent stay at their null or zero defaults. The callers swap TripData(n) for trip(n), and the direct TripData import goes away. The tests still need to pin down that saving, cancelling a booking and the geofence transitions keep working off bookingId and tripStatus. bikeLat and bikeLng become constructor values, so I also need to check any code that assigned them.